The GraphQL response adapter for the video clip progress fragment imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named `api` and `json`. Those are not the real Apollo Kotlin packages, so the adapter does not resolve against the Apollo runtime. It needs to compile against the Apollo 3 runtime like the other generated adapters, without changing how currentProgress is read or written.

Right now VideoClipProgressFragmentImpl_ResponseAdapter pulls its types from bare `api.*` and `json.*` packages. It reaches the int adapter through `Adapters.NullableIntAdapter`. Neither of those resolves to the Apollo library. The other adapters in this batch have the same problem with different odd prefixes, such as `apolloapi`, `S6` and `W6`. So the fix is the same everywhere: point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. In Apollo 3 the built-in scalar adapters are top-level declarations, not members of an `Adapters` holder. That means I import `NullableIntAdapter` directly and call it by its plain name in both fromJson and toJson.

I could try to keep an `Adapters` facade, but matching the runtime's real API is simpler and matches the sibling files. The behaviour should stay the same. The reader still loops on selectName and breaks on anything that isn't index 0. The writer still writes only the "currentProgress" name and value. The caller keeps owning the enclosing object so ProgressState can write __typename first. A test should round-trip a payload with a present currentProgress and with a null one, and check that ProgressState's output still has __typename ahead of the field.